Several test methods in the photo screen tests carry comments like "J14", "J15", "J16" and "J17" next to their @Test annotations. The same kind of tag sits on the menu and image-picker tests. These codes mean nothing to anyone reading the tests today. They clutter the files and suggest a numbering scheme that nobody can look up. The tests should read on their own. Bare tags should go, and any useful explanation that follows a tag should stay as a plain comment.

In MyPhotoTest, gridAndInstructions, deleteSelected, showDialog and wallpaper each have a trailing comment holding only a code such as "J14" or "J17". deleteAfterRecreate's comment also carries a real note, that the screen is recreated, for example on rotation. The codes seem to point to some outside list that is not part of the project, so a reader gets nothing from them. The method names already say what each test covers. So where a comment is only a tag, I drop it and leave a bare @Test. Where a tag has text after it, I keep the text, starting with a capital, since it explains why the recreate case is a separate test.

I am not renaming tests or trying to map the codes onto something more meaningful. There is nothing to map them to, and renaming would churn the test reports for no gain. The same cleanup goes into MenuTest and SelectImageTest so the three files stay consistent. In MenuTest the tags are on their own comment lines, so a bare tag line is deleted outright and any explanation is kept. Only comments change, and no test logic is touched, so every test should still compile and pass exactly as before. No new test is needed; running the existing suite confirms nothing else changed.